The interface for an on/off switch is named ComponentSpec, which reads like a generic component description rather than a switch. Callers, listeners and tests that deal with switches are hard to follow because of it. The switch type should carry a name that says what it is.

The switch contract is an interface in the device model package. It extends Component and declares isOn, turnOn and turnOff. Its name, ComponentSpec, hides that. DeviceListener's onSwitchStateChanged takes a ComponentSpec and puts its id and name into a JSONObject. Elsewhere the code does instanceof checks against ComponentSpec to tell switches apart from DimmerDevice and DoorLockDevice. Those checks only make sense once you know the "spec" is a switch. The sibling types are already called DimmerDevice and DoorLockDevice, so SwitchDevice fits that pattern. The other obvious name, SwitchComponent, is taken by the UI class in the component package.

This is a pure rename with no change in behaviour. The interface moves to its new name, and every use has to follow in the same step or the build breaks. That covers the SwitchStateListener signature, its implementations here and in HomeDeviceListener, SwitchPart's implements clause, SwitchComponent's constructor, DeviceToggleListener, the instanceof chains in HomeActivity and the casts in the tests. The existing tests that cast a device to the switch type and toggle it should keep passing under the new name.